The new comments screen lets people type @mentions, but the app cannot yet look up people by name to suggest them. Users need to find people by name or user name, with or without the leading "@", so they can mention them in comments.

Today the Flap service wrapper exposes calls such as getActivity and the load of a section's feed. For search it has nothing: the network interface has searchAll, which returns every kind of result (sections, stories, people and social posts). The mention field needs people only. Filtering searchAll's results on the client would pull in far more than the dropdown uses. I am adding a sibling endpoint to the network interface that hits the same v1/social/search with a categories query parameter. On Flap I expose it as searchUsers(query, type), returning an rx Observable of SearchResponse with subscribeOnIo applied.

I return the Observable rather than take a callback as getActivity does. That way the caller can observe on the main thread, cancel stale searches as the user types, and merge the results with the commenters that CommentItemSource already offers. Whether the server accepts the "@" prefix in q, or the caller should strip it, still needs checking. A test should pin that the q and categories values are forwarded unchanged, for example "profile".